The class documented as Room's multi-instance invalidation client is called FavoriteClickListener, and its service interface is called VaultItem. Neither name fits. In TaskRunnable, case 0 reads as if it handles favorite clicks, and another case calls presenter.Mediaload(). Readers can't tell what the code does. It needs to read plainly.

In TaskRunnable, case 0 casts its target to FavoriteClickListener, checks it as "this$0", and reads its tracker and observer. A null observer throws an uninitialized-property exception. That class's own doc comment already says it is the database's multi-instance invalidation client, so the name misleads. The field type VaultItem is really the invalidation service. I'm renaming the class and the interface to their Room names. I won't just add comments, because the cast and the local variable name are what mislead. Behaviour stays identical, including the null-observer throw. I'm also renaming the local to client.

The rename has to reach every user. That means DeferredRunnable's registerCallback path, TaskRunnable2 including its ClientObserver instanceof check and comment, and TaskRunnable2Test. In CreateFolderFragment's branch, the call to presenter.Mediaload() becomes reload(). That method name on AlbumPresenter has to change as well, which I still need to check. Existing tests should pass unchanged apart from the renamed types. That confirms the client's own observer is still skipped.